The chip-style time widget view no longer fits the shared widget base class. The base class's lifecycle and click callbacks have been renamed, and the helper that maps a stored direction to a layout now lives under a different utility class. Until the time view follows along, it does not compile and the whole widget module fails to build. The time chip should keep behaving exactly as it does today: the same layout chosen from the style's direction, the same avatar and bubble taps, and the same refresh on click.

Today ChipTimeView builds its layout by passing the stored direction, turned into a string, to ChineseNumerals.indexOfDirection. It then passes that index to ChineseNumerals.getLayoutForIndex. It overrides onRefresh, which it leaves empty, and onReceive, which asks FrameWorkWidget to update the view. bindActions wires the avatar, with a "pkg" extra, and the two bubble views through setClickIntent. It also overrides bindViews, onClickDone (which calls reload), onAction (which switches on the view id), and empty onPause and onDestroy.

The base class and the direction helper have been renamed across the widget package. The sibling views ChipTextView, ChipExpressView and ChipCountToolView are moving to TimeUtils (which ChipExpressView already used) with handleAutoUpdate, handleClick, init, bindData, handleClockDoubleClick, handleClockClick, bindEmptyView, notifyDataChanged, setServiceClick and refresh. With those renames in place, this class's @Override methods no longer match anything, so it has to move the same way. I map each old name one-for-one, following what the sibling views do, rather than adding adapter methods or keeping old-name shims in the base class. A pure rename keeps every view looking the same and avoids two parallel APIs.

I keep the bodies unchanged apart from the calls into the base. handleAutoUpdate stays empty here, even though ChipTextView and the others request an update in that slot. The comment above it describes this class's own refresh behaviour, and I am not changing behaviour in a rename. The avatar intent still carries "pkg" for handleClockClick to read back. reload becomes refresh, which I assume is the same operation under its new name. That is worth a quick look in the base class. I also want to confirm that TimeUtils.indexOfDirection and getLayoutForIndex keep the same index-to-layout mapping, so stored widgets don't switch layouts.

Beyond the build succeeding, a test should check three things. A widget with each stored direction gets the same layout as before. Tapping the avatar still delivers the package extra to the click handler. Tapping either bubble view still triggers a view update.